The password screens are hard to follow because their input fields have opaque names. In the change-password activity, the fields for the new password and its confirmation are called pwd1 and pwd2, and the forgot-password save screen uses the same pwd1/pwd2 naming, with p1 and p2 for the strings read from them. Anyone reading the validation chain or the request setup has to keep checking which number means which field. Each field should be named for what it holds, so the checks and the request are readable at a glance. Nothing else should change: validation rules, messages, layout ids and request parameters stay exactly as they are.

In ModifyPwdActivity there are three EditText fields: password for the old password, then pwd1 and pwd2, bound to R.id.password1 and R.id.password2. The save listener runs an if/else-if chain. It requires the old password, then requires pwd1 to be non-empty and at least 6 characters, then requires pwd2 to be non-empty and equal to pwd1. Each failure shows a toast and re-enables save. When every check passes, it sends oldPassword and pwd1 as "password" to /api/modifyPwd. The logic is fine. The numbered names are the only problem: "pwd1" says nothing about being the new password, and pwd2 being the confirmation has to be inferred from the equality check.

I'm renaming the fields to newPassword and confirmPassword and updating every reference in the chain and in params.put. I'm keeping the layout ids password1 and password2. Renaming those would touch the XML and any other code that looks them up, which is a larger change than readability needs. ForgetPasswordSaveActivity has the same pattern, so it gets matching treatment. Its fields become password and confirmPassword, because that screen has no old-password field and the unqualified name is free there. Its locals p1 and p2 become newPwd and confirmPwd. Its early-return structure stays as is; I am not converting one style to the other.

The main risk in a pure rename is silently swapping the two fields in a comparison or in the request. So I am checking three things: the length check still applies to the new password, the mismatch check still compares confirmation against new, and "password" still carries the new value rather than the confirmation. A test should pin the validation order and the messages: empty new, shorter than 6, empty confirm, mismatch. It should also confirm that a valid submission posts oldPassword plus the new password under "password".